The builder methods for EnableRxProcessing and SetUserTag across the CAN frame-receive implementation classes all pass the same boolean to the command factory. Each class names it differently: withResult, blnOptimize, bBrokenLink, async. The names disagree with each other, and some say the opposite of what the flag means. Readers cannot tell what true does. The parameter and its doc comments should say the same thing everywhere, so the flag's meaning is clear at every call site.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called withResult. They hand it unchanged as the last argument to factory.createModuleCommand, and the comments describe it as whether the command is created to return a result. Sibling classes pass the very same argument under the names blnOptimize, bBrokenLink and async. "async" reads as the inverse of what the shortcuts do: they pass false and then call execAsync. The factory argument is the same in every case, so the naming is the only problem. I'll call it sync everywhere, since that matches how the afc* shortcuts read: false, then run through execAsync.

Behaviour does not change. This is purely a rename of the parameter, its use in createModuleCommand, and the comments that mention it ("sync is passed straight to the factory", "sync decides whether the command is created…"). The null-enum NullPointerException and the unchecked mask/value notes stay as they are. Java callers pass the flag by position, so existing call sites compile unchanged. Even so, the other CANMsg implementation classes have to get the same rename so the set stays consistent. I should still look at whether any generator or template produces these names, and update it too. No test is strictly needed. Any existing test that builds these commands with true and with false and checks that the factory receives that value should still pass unchanged.